The text dialog code no longer lines up with the rest of the UI. It reads font and line-height data from a holder that other screens no longer use. Its outlined-text helper is also named differently from what callers such as the game menu now call. The menu calls the outlined helper statically under the plain text-drawing name, with seven arguments, so the build breaks. Dialogs, scrolling credits, paged text, list pages and footers should take their font and metrics from the same place as the painter and menus. They should also offer outlined drawing under the name callers expect, with layout unchanged.

Right now every measurement in TextDialog goes through Fonts: Fonts.font for setFont and stringWidth, and Fonts.lineHeight for row spacing. Row spacing feeds several calculations. It sets how many lines fit in the 148-pixel scroll window and the first visible line once scrollY passes the top. It sets the total scroll height that flips phase to 1, the lines per page in drawPaged, the footer top edge at 208 minus the line height, and the items per page in drawListPage. The new Painter in app.ui already sets the frame font from ui.FontMetrics. GameMenu now uses FontMetrics.lineHeight and FontMetrics.font directly. TextDialog is the component left on the old holder, so two sources could disagree about the font or the line height.

The fix that keeps behaviour predictable is to import ui.FontMetrics and swap every Fonts reference for the matching FontMetrics field, font for font and lineHeight for lineHeight. That leaves every formula the same. The fixed numbers stay as they are: the 148-pixel window, the +2 row gap, the 178 and 30 offsets in the scroll, and the 176 centring width. I could keep Fonts as a thin alias pointing at FontMetrics, but that keeps two names for one thing, and the other files have already moved. A single source is clearer.

The second need is the outlined helper. GameMenu calls TextDialog.drawText with seven arguments: graphics, text, x, y, fill colour, outline colour, anchor. That is exactly the shape of drawOutlinedText, so I am renaming that method to drawText, not adding a wrapper. It becomes an overload next to the existing six-argument drawText, whose order is graphics, text, colour, x, y, anchor. Java picks between them by argument count, so there is no ambiguity. The catch is that the two overloads put colour in different positions, so anyone calling them needs care. The internal callers must follow the rename too: the scrolling credits loop, which passes -1 for x to centre each line, and both halves of drawFooter.

A few edge cases are worth keeping in mind. The x == -1 centring in the outlined method now measures with FontMetrics.font. If that font differs from the old one, centred lines move, which is the intended consistency. drawCenteredOutlinedText measures the same way. Everything that divides by the line height, such as linesPerPage in drawPaged and visibleLines in drawListPage, still assumes the value is non-zero and small enough to leave at least one row. I am not changing that assumption. The menu comment mentions a line height of 13, which probably holds for FontMetrics too, but I will confirm it before relying on it. Separately, the way drawPaged and drawWrapped pass offsets and colour into the six-argument drawText and into drawPartialText looks out of order against those signatures. It needs its own look and is not part of this rename.

Beyond this file, every remaining reference to Fonts and to drawOutlinedText or drawOutlined in the project needs a search. Other callers may still go through Engine.textDialog or Engine.fontMetrics the way GameMenu used to. If Fonts ends up with no users it can go, but only after that search.

For tests, the first is a clean build with no Fonts or drawOutlinedText symbols left. Beyond that, I would pin down a few values for a known line height: maxVisibleLines in the scroll, the firstVisible index at a given scrollY, and the scrollY at which phase becomes 1. The footer y should equal 208 minus the line height. A call with x == -1 should produce (176 − stringWidth) / 2. Finally, a seven-argument drawText call should resolve to the outlined drawing, not the plain one.